When the server refuses a photo during sync, the error is reported, but the photo is still treated as sent and the survey goes ahead. The photo is lost. The survey should stay saved on the device, and the survey and its photo should both go up at the next sync.

In the upload path, the code reads the new id from the server's reply by searching for the imageid=" token. It then checks start>0. If the token is missing, indexOf returns -1, so start becomes the token length minus one. That still passes the check, and a reply without an id can be read as success. I'll require start to be at least the token length. In the else branch, the code adds the attach error lines but then falls through to setSynced(true) and increments the image count. After reporting, I'll throw ERROR_INTERNAL_SERVER_ERROR so the existing failure path takes over. I expect that path keeps the survey local, but I still need to check it.

On the fetch side, a failed image download is caught and logged, but the image is still put into savedImages and saved. A continue skips saving it, so it is fetched again at the next sync.

The test should write an empty local photo and sync. It should find message_sync_attach_error with the survey's escaped name and location, and the survey should still be saved. Then it writes real bytes and syncs again, and expects two attachments on the server instance and Q1 equal to "No".